Order and accounting screens decide whether receipt printing starts on from a flag named for offline mode, which the print settings screen also writes. The print preference should be its own clearly named setting. Then printing defaults and the printer warning cannot be confused with offline behaviour.

The order screen's setup uses AppState.offlineMode for three things. It sets printtogglebtn, it sets offsetToggleButton, and it decides whether printerConnectWarningRl shows when no saved device is bonded. PrintSettingsActivity writes the same field from its switch, together with the "isprint" preference. So the field really holds the receipt-print choice, and the offline name misleads anyone who reads it. I'm renaming the meaning to AppState.receiptPrintEnabled everywhere it is read or written. I'm not adding a second flag next to the old one, because two flags could drift apart.

Every screen that reads the flag has to move together, or some screens will go stale. That covers goods in and out, both return screens, presell, supplier accounting, customer returns, stock transfer and print settings. Where AppState loads the flag from "isprint" at startup still needs a look. Comments that still say "offline mode" should probably be reworded. A test should pin down that turning the switch off in print settings leaves this screen's print toggle off and hides the warning.